Error dialogs need a dismiss button that closes the dialog and clears the error text it was showing. Today the shared dialog-button handler only covers the overlay-permission and rating-prompt cases. An error dialog has no matching action, and it has no Context to supply. Dismissing should hide the dialog and reset its message to empty, so that stale text does not come back the next time the dialog opens.

The l_2 handler dispatches on kind. For kind 4 it sets the dialog state to false and opens the draw-over-apps settings. For kind 5 it marks the user reviewed through UserViewModel, hides the prompt and opens the store page. Both paths need a Context, so invoke() unwraps context with !! before the when. An error dialog's dismiss button has no Context to give. If I reuse the class as it is, that up-front !! would throw on the new path. So I am moving the unwrap into the two branches that actually use the context: inside kind 4 I declare the local val, and for kind 5 I write context!! at the openStorePage call.

I am adding kind 9. It sets the dialog state (second) to false and the message state (third) to "". The new constructor takes an owner, a dialog state and a message state, and passes null for the context. I could write a separate small action class instead, but keeping it in l_2 matches how kinds 4 and 5 already share this one class. The call site for the error dialog still needs a look to confirm it passes states in the right order. Tests should check three things: kind 9 with a null context does not throw, it leaves the dialog state false and the message empty, and kinds 4 and 5 behave as they did before.